The finish step of a social-login registration shows the wrong screen. Both paths in the content lambda that should end a social-provider sign-up render the generic registration finish step. Users who sign up through a social provider should see the finish view made for that flow.

In ContentLambda13, branches 21 and 22 cast the composer and call RegistrationFinishStepKt.RegistrationFinishStep with content and updateChangedFlags(1). A comment there claims the two branches call different RegistrationFinishStep functions on separate classes, but both resolve to the same one. These branches belong to the social-login registration path, so they should render RegistrationFinishedWithSocialProviderView from the login_signup.signup package. I point both branches at that composable and reword the comment to say what they do. The view takes an extra trailing int, probably a defaults mask, and I pass 0 so no parameter falls back to its default.

I leave the other branch numbers alone. The surrounding ActionLambda cleanup, which moves the unused user action card constructor out, is separate and doesn't touch this dispatch. A test should check that reaching either branch 21 or 22 composes the social-provider finish view with the same content. It should also check that the generic finish step no longer appears there.